The course tests have no way to exercise pull-to-refresh. Two behaviours go unchecked: refreshing the study screen's blocks with no network should end the spinner and show "请检查网络", and refreshing my practices after leaving a team should drop that team's practice.

The shared test base for the course screens already collects the texts shown in open dialogs. It offers nothing that drives a gesture, so any list that reloads only on pull-to-refresh is never reloaded in a test. I want a helper on the base class that takes a view and dispatches a synthetic drag to it: ACTION_DOWN near the top, at a tenth of the view's height and centred horizontally, then ten ACTION_MOVE events with evenly spaced times, then ACTION_UP. The drag covers 300dp, using the display density, so it passes whatever pull threshold the refresh layout has. On a short view the finger may end below the view's bottom, which is fine. Sending the events straight to the refresh layout keeps the helper independent of any one library. A simple click would not work here because nothing else starts the refresh.

Two tests will use it. The first turns off connectivity through the Robolectric ConnectivityManager shadow, pulls the blocks' refresh layout and checks that "正在刷新..." is gone and that the toast reads "请检查网络". The second has user "301" exit a team of course 2, then pulls the practices list and expects it to come back empty.